In the chat screen, every place that starts a `MessageSendTask` passes an explicit empty `Void` array to `execute`. There are five such call sites: camera capture, gallery pick, a finished voice recording, and the resend paths for image and voice messages. This is noisy and unidiomatic for a varargs call and draws compiler or lint warnings. The calls should read like ordinary no-argument task launches. What is sent and when it is sent must not change.

Today each `MessageSendTask` is created with the message, a file path, a type such as `MSG_IMAGE` or `MSG_VOICE`, and a trailing int (0, 1 or 2). It is then launched with `execute(new Void[0])`. `execute` is a varargs method, so calling it with no arguments makes the compiler build the same empty `Void` array. Switching to a bare `execute()` therefore changes nothing at runtime. `doInBackground` still receives an empty params array, and the constructor arguments carry all the real data.

I am not touching how the tasks run. That means no switch to `executeOnExecutor`, even though several uploads can be queued from the resend branches. Changing the executor would alter ordering and concurrency, and that needs its own decision. The only edge case is generic inference. If `MessageSendTask` really declares `Void` as its Params type, the no-arg call resolves cleanly. That declaration is probably right, since the current code already passes `Void[]`, but I'll confirm it. Other files probably got the same tidy-up and need only the same quick check. No new test is needed beyond the existing behaviour: sending a camera image, a gallery image and a voice note, plus resending a failed image or voice message, should still upload and update the list exactly as before.